When a singer detail page is closed, its player-broadcast receiver stays registered. The destroyed page keeps hearing the player, and Android leaks the receiver. Closing either kind of singer page should leave nothing of it still listening to the player.

In `onInitView`, `SingerDetailActivity2` builds a `PlayerReceiver` as a local variable and registers it against an `IntentFilter` for actions such as `com.lzw.action.UPDATE_ACTION` and `MUSIC_CURRENT`. It never unregisters it. The reference is lost once `onInitView` returns, so nothing can undo the registration. After the activity is destroyed, the receiver keeps getting player broadcasts and holds the dead activity in memory. `SingerDetailActivity` and the other `SingerDetailActivity2` have the same local-variable pattern, so they need the same fix.

I'm keeping the registration in `onInitView`, because the receiver is meant to be live from setup on. I'm promoting the receiver to a field and calling `unregisterReceiver` in a new `onDestroy` override, after `super.onDestroy()`. This class has no `onDestroy` today, so I have to add one.

Moving the registration into `onResume`/`onPause` would change when the player bar gets updates, so I'm not doing that. One edge case: if `onInitView` never ran, the field is null and unregistering would throw. I should check whether that path can actually happen.

A test should open a singer page, run it through pause, stop and destroy, and then assert that no receiver from either singer activity is still registered.